The Wi-Fi server handler has three problems. Queued outgoing messages are sent newest-first instead of in the order they were queued. Exceptions from request dispatch are silently discarded. And a Wi-Fi info request while connecting or connected gets answered twice. The goal is in-order delivery, visible errors and exactly one response per request.

In the send loop, when `sendQueue` is non-empty, the handler pauses polling and takes `sendQueue.removeAt(sendQueue.size - 1)`. That pops the last-appended payload, so under load the peer sees seqIds out of order. Taking index 0 gives FIFO order, which is probably what callers assume since they append. A list is cheap enough here, so I would rather not switch to a deque. In the dispatch catch block, `e.toString()` builds a string and throws it away. I'll pass the exception to `Logger.error(tag, e)` so failures in `WifiServiceRequestHandler.dispatchRequest` show up.

In the Wi-Fi info path, the final `else` branch calls `sendWifiInfoRsp(req)`, and then the unconditional `sendWifiInfoRsp(req)` after the if/else chain runs too. When the status is Connecting or Connected, that is two responses. Dropping the redundant `else` leaves one response on every branch. I still need to check the earlier branch of that chain so I know it doesn't also respond.

Tests should pin down three things. Queued payloads go out in insertion order. A dispatch exception gets logged. A connected-state info request produces exactly one response.